The order-by-store callback, like the other payment-links Retrofit callbacks, declares its response type with nullable generic arguments, such as Message<FenlebexOrdersResponse?>?. These types should be non-null so they line up with the service and listener signatures. Callers should no longer have to handle nullability that the type never needs.

GetOrdersBySotereIdCallback implements Callback<Message<FenlebexOrdersResponse?>?>. The same nullable generic arguments appear in its onResponse and onFailure signatures. The logic itself is trivial. A successful response goes to listener.onSuccess. Otherwise it takes the error branch, and onFailure passes the Throwable through. Retrofit already models a missing body through body() returning null. Making the type argument nullable, and the Message inside it, adds nothing. It only makes the declared types disagree with a Call<Message<FenlebexOrdersResponse>>. I'll make the type arguments non-null in the class header and in both overrides. The branching stays exactly as it is.

This can't be done in one callback alone. The sibling callbacks need the same treatment: the store-branch, order-by-id, links, indicators, indicators-V1, indicators-by-month and plugins callbacks. So do the Retrofit interface return types and the OrderByStoreIdListener onSuccess parameter, which probably still take the nullable form and need a look. An empty 2xx still yields a null body(), so listeners must keep their null check. The key test is that everything compiles together. A good unit test would check that a successful Response reaches onSuccess and that a thrown error reaches onFailure.